When the parking product selection step is started, the caller immediately passes on the end-time validation's default end time. Because starting the step is deferred, that value can arrive before the step exists and gets lost or misordered. The step should be initiated first, every time.

Right now `initiating` in `ParkingProductSelectionProviderComponent` wraps its work in `async`, and the work then posts to `ComponentKit.getMainExecutor()`. That is two hops. So the push of the selection step onto `navigationPresenterCreator.presenter` happens some time after the caller returns. The caller then seeds the end-time validation, which reaches the step through its own components, and it can beat the push. The extend variant, `ParkingExtendProductSelectionProviderComponent`, has the same problem with `async` around `initiatingOnMainThread`.

The fix is to drop the `async` wrapper and post to the main executor straight from the caller's thread. The push then lands in the executor's queue before anything the caller posts afterwards. I keep the main-executor hop and do not push synchronously, because the presenter probably has to run on the main thread. The arguments still pass through unchanged. I also update the doc comment to say why the ordering matters. A test should drive both flows and check that the step exists before the default end time is applied to it.